Several call sites still start coroutines through the project's cache.CoroutineUtils.launch helper instead of the standard kotlinx.coroutines launch. That hides the start mode and context behind an opaque trailing argument, and it ties callers to a wrapper we want to retire. The consent dialog binding, which saves the user's consent, should launch its save work through the standard coroutine builder with the same behaviour as today.

In the consent dialog binding's click handling, when the view model is non-null, the code sets isLoading to true. It then calls CoroutineUtils.launch with the view model's viewModelScope, a null context, a lambda that invokes SaveZalraVioConsentCoroutine, and a trailing 3. That 3 is probably a default-arguments mask that tells the helper to fill in the context and start mode. Because this file is Java, I can't use the Kotlin viewModelScope.launch { } extension as cleanly as the Kotlin callers can. So I call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults.

I'll swap the import of cache.CoroutineUtils for the kotlin.coroutines and kotlinx.coroutines imports. The Kotlin fragments and view models switch to viewModelScope.launch in the same pass. One of them probably still imports CoroutineUtils for other uses, so I leave that import alone there. A test should check that clicking sets isLoading and runs the save coroutine in viewModelScope, and that nothing runs when the view model is null.